The user details card in the chat room puts its data in the wrong places. The user ID, popularity count and fans count do not land in the views meant for them, and the "send message" tap is attached to the wrong view. The card's code needs to match the views its layout actually declares, so each value shows where it should and messaging works from the intended control.

In ChatRoomUserDetailsView, `setMessageClickListener` puts the listener on `binding.sendLabel`. The bind method writes "ID:" plus the id into `idLabel`, popularity into `popularityLabel` and fans amount into `fansLabel`, each count going through `PlayCountFormatter.format`. These binding fields probably no longer point at the views the layout uses for those roles. So the ID, the counts and the message tap end up on the wrong views, or refer to fields the generated binding no longer has. Nearby screens such as HostMeInfoActivity2, RenewBubbleDialog and CompleteInfoActivity are getting the same treatment, with their binding names realigned to the layout ids.

The fix is to point each call at the right field rather than rename views in XML. The message listener goes on `idText`, the ID string into `fansLabel`, popularity into `sendLabel`, and fans amount into `followLabel`. `sendLabel` stops being a click target and becomes a count label, so I must not leave a listener on it. The nickname going to `likeLabel` and the introduction going to `giftLabel` stay as they are, as do the empty-introduction fallback, the null-dress-info handling and the tag list. I should still check that those names really match the layout. A test should bind known data and check that the ID, popularity and fans text each appear in the intended view, and that tapping `idText` fires the message listener.